Across the journal detail screen and similar list screens, the JSON parsing code wraps results from getJSONObject and getJSONArray in casts to the type those methods already return. The casts add noise and probably trigger redundant-cast warnings. They should be dropped wherever they appear, with parsing behaviour left exactly as it is.

In QiKanNewDetailActivity there are two such spots. One is the loop over the "contents" array, which builds RecommendbookSearchResult.JourInfo objects. The other is the chapter loop over resultArrayConst, which builds RecommendQiKanChapterSearchResult objects. Each casts the result of getJSONObject on a JSONArray to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime. Removing it leaves the same type, the same exceptions and the same field reads ("id", "system_id", "title" and the rest). I'm not restructuring the loops or switching to optJSONObject, because that would change how missing entries are handled, and this task is purely cleanup.

The same pattern needs the same edit in other places. BeforeQiKanActivity casts contentsJSONArray.getJSONObject(i). NavigationListFragment and NavigationListActivity cast getJSONArray("content") to JSONArray. No test should need to change. Existing parsing of sample responses should produce identical objects, and the only check needed is that everything still compiles with no casts left behind.